The path-normalizing lambda and its neighbours still use the in-house Intrinsics helper for argument null checks. We want them to use the standard Kotlin runtime helpers, so that null-check behaviour and names are consistent across the codebase and the homegrown helper can eventually go.

PathNormalizer's invoke casts its two arguments to FilePath and FileSystem. It null-checks both through app.util.Intrinsics.checkParameter, passing "path" and "<anonymous parameter 1>". Then it resolves the path's UTF-8 bytes through LearningPageState.resolve and wraps the result in a DelayTimer. Only the path feeds the result. The wanted fix is a swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping both checks and the same names. I am not adding a plain requireNonNull or dropping the unused FileSystem check. Keeping the Kotlin call keeps the behaviour identical and matches what the rest of the migration does.

This is one piece of a wider sweep. FileStorage, which uses PathNormalizer.INSTANCE, and several Compose and navigation classes move the same way. Their calls to checkParameter, e, a and Unit.a become checkNotNullParameter, areEqual and kotlin.Unit.INSTANCE. I still need to check whether any other caller of app.util.Intrinsics remains before removing it. A test should pin down that a null path or null file system still throws with the parameter name, and that a valid path still normalizes to the same string.